UpdateChecker still refers to the update-status holder, the request call type and the Retrofit service lookup through short, unclear names such as q_2, q.b and a(...), which are hard to read and to maintain. The other network and view-model code is moving to the plain AndroidX LiveData and Retrofit types, and the update check should follow. Its behaviour must not change: checkStatus reads 0 while a check runs and 1 once it ends, whichever way it ends, and isChecking is cleared in both cases.

Today UpdateChecker holds checkStatus as a q_2<Int> and writes it with a(0) and a(1). Its request() returns a q.b<Resource<AppInfo>>, built from retrofit().a(ApiService::class.java). The ApiService interface is being moved to Call return types with GET and Query annotations, and FeedbackViewModel and MagnetPayViewModel are moving to MutableLiveData. So this file has to follow: checkStatus becomes MutableLiveData<Int>, request() returns retrofit2.Call, and the service is obtained with create(). Left as it is, request() would no longer match the new return type of fetchAppInfo.

The subtle part is threading. The single a(...) setter has to become one of two LiveData setters. The 0 at the start of the check is written on the calling thread, which is probably main, so setting value is fine there. onSuccess and onError probably run on a background thread, and setting value from there would throw. For those two I use postValue(1), as the other view models do. The order stays as it is: status is posted before isChecking is cleared, and the toast in onError still goes through v.b. I leave the v import alone, because its meaning is unclear and it is outside this conversion. A test should check that checkStatus goes 0 then 1 on both success and error, that isChecking ends false, and that a second call while a check is running returns at once.